The AdFit adapter code uses misleading local names. The native load callback calls its binder `adInfo`, and the renderer uses names like `oldAdfitView`, `oldAdFitRealView` and `finalAd`. Readers misread what each value holds. Rename them to describe their contents, with no change in behaviour.

In AdFitNativeAd's load listener, onAdLoaded receives an AdFitNativeAdBinder but names it `adInfo`, then stores it into mAdFitNativeAdBinder before notifying mCustomEventNativeListener. The name suggests metadata rather than the binder that later does the binding. The interstitial adapter has the same parameter name when it builds AdFitInterstitialDialog. In the renderer, `finalAd` is really the AdFitNativeAdService, `oldAdfitView` is just child 0 of the FrameLayout, and `oldAdFitRealView` is the layout tagged with AD_ROOT_VIEW_TAG.

I'll rename them to `binder`, `adFitNativeAdService`, `oldChildView`, `adRootView` and `child`. This is a pure rename. The store-before-notify order, the tag lookup, and the removeAllViews-before-addView sequence all stay exactly as they are. No test change should be needed. The compile plus existing load and render paths should confirm nothing moved. I'll make sure every reference in each method is updated together so no stale name is left.